When credential sign-in returns an outcome that is not a success with a user, or the email is missing, the login screen gets no result at all and just hangs. Any failed or incomplete sign-in should report an error on the login result so the UI can respond.

Right now `CredentialSignInCoroutine` logs the outcome and then proceeds only if `d` is `AuthOutcome.Success`, `d.data.user` is non-null and `email` is non-null. Inside that branch there are paths that call `viewModel.postError` with `pro.url`. But when the outer condition is false, nothing is posted. That covers a non-success outcome, a success with a null user, or a null email. Whoever observes `viewModel.loginResult` then waits forever. The comment above the condition even says that such a case falls through with nothing posted.

The fix is an `else` on the outer `if` that posts an error to `viewModel.loginResult`. I can't reuse the inner branch's `pro` there because it probably only exists inside the success path. So I use `SocialProvider.FACEBOOK.url`, which is presumably what this coroutine serves. That choice still needs a check against how `pro` is derived. I'll also update the comment to match. A test should feed a non-success outcome, a success with a null user, and a null email, and assert that each posts exactly one error to `loginResult`.